This binding class and its siblings use single-letter method names (i, c, g, n) for their binding lifecycle. They should carry the standard data binding lifecycle names so the overrides line up with what the base binding class and its callers expect.

Right now the constructor tags the root view with the dataBinding id and then calls i(). That method sets dirtyFlags to 0x1L under a lock and then calls n(). The method c() clears dirtyFlags, and g() reports whether dirtyFlags is non-zero. These behave like invalidateAll, executeBindings and hasPendingBindings, and n() like requestRebind. With the short names, the @Override annotations probably do not match the androidx ViewDataBinding contract, so the framework would never reach these methods. I am renaming them to the standard names and leaving their bodies exactly as they are.

The same pattern appears in ItemMythBindingImpl, AppBarBindingImpl, NewToolBarBindingImpl and the other binding classes, so all of them need the same renames at once. One mixed set would still fail to compile or leave some overrides unreached. I still need to check that requestRebind exists in the base class under that name, and that no caller still uses the old letters. A test should confirm that a freshly built binding reports pending bindings, and that running executeBindings clears that state.